After a fling or a settle, the wheel sometimes stops a pixel or so short of or past an item boundary, so the selected item is not exactly centred and the view can keep nudging itself. Scrolling should always come to rest exactly on the snapped item position.

In onFling I run scroller.fling, round finalY to the nearest multiple of itemHeight(), and then overwrite finalY with target.toInt(). In settle I start a scroll from offset.toInt() with a delta of (target - offset).toInt(). Both paths truncate floats. itemHeight() is a float, so truncating target can drop it to the pixel below the real item position. Truncating the delta separately from the start means offset.toInt() plus the delta can miss the rounded target. Settle only stops once abs(target - offset) is within 0.5f, so a one-pixel miss probably makes it start yet another scroll.

I'll make both paths use the same form: start from offset.toInt() and use a delta of target.roundToInt() - offset.toInt(). Because the delta is the difference of two integers, the scroller's end is exactly the rounded target. For the fling, I also stop patching finalY on a fling that is already running. Instead I begin a plain startScroll to the snapped target and reuse scroller.duration from the fling, so the motion still lasts about as long as the fling would have. The fling call stays in place to compute the natural stopping point and that duration. A test should fling and settle with a fractional itemHeight() and check that offset ends within 0.5 of selectedItemPosition * itemHeight(), with no second settle scroll starting.